The participant progression screen does not build against the normal AndroidX and Retrofit libraries. It uses unclear short names for the toolbar setup, item animator, network call and callbacks, response fields, adapter notification, back handling and loading indicator. It should use the standard, readable APIs while keeping its behaviour: loading the dashboard, then the module list, hiding the dashboard when there are no modules, and going back to the participant list. Reloading the dashboard should not pile duplicate modules into the lists. The sibling participant screens are being moved the same way, so this one must follow.

Right now the activity leans on names whose meaning is unclear. A call type is written b_2, a callback type d_2 and a response type x. The call is started with call.y. Success is checked with response.a(), the body is read from response.b and the error text from response.c.D(). In onCreate the toolbar goes through z(toolbar) and v().n/m/o, the animator is new k(), and the adapter is refreshed with adapter.b_4.b(). The back handler calls f.a(), and showClick and hideClick call loadingIndicator.b() and a(). None of these read as the Retrofit, AppCompat or RecyclerView calls they plainly mean, and the imports from a.q.b, h and lib.common.ui.util don't match what the sibling activities are moving to.

I'll map each one to its obvious standard counterpart, reading their meaning from how they are used. Call, Callback and Response come from retrofit2, with enqueue, onResponse, onFailure, isSuccessful(), body() and errorBody().string(). The toolbar calls become setSupportActionBar, setDisplayShowTitleEnabled(false), setDisplayHomeAsUpEnabled(true) and setHomeAsUpIndicator. The animator is DefaultItemAnimator, the refresh is notifyDataSetChanged(), and the indicator calls are show() and hide(). onBackPressed calls super.onBackPressed() and keeps starting ParticipantListActivity with the "api" extra. The other activities in this set take exactly the same approach, so a shared helper isn't worth it. UiUtils now comes from the app package, matching the sibling screens.

The module list request needs care. It is currently typed as ModuleResponse, but I'm typing it as Call<FinalResponse>. That is probably what getModuleList returns in the api service now, and I still need to confirm it there. I also need to confirm that FinalResponse.getModules() returns elements that fit moduleResponses and that ModuleListAdapter accepts them. The argument order stays participantId, role, cpId, token, which differs from the dashboard call, and I'm leaving that as it is.

I'm also fixing a small real bug. Both callbacks append into modules and moduleResponses without clearing them, so a second loadDashboard would duplicate every entry. I'll clear each list just before filling it from a non-null body. The rest of the control flow stays as it is. With no modules, the dashboard block is hidden and only the error message shows. Otherwise the text views are filled, and the percentage label and progress bar both use getProgression_score. cpId is set before the module call is made. When a module error body parses and has "detail", the activity finishes. When a dashboard error body parses and has "detail", the user is sent to NewBrandSelectionActivity. onFailure only dismisses the dialog, and the module failure also shows the "Failure" toast.

Some edge cases carry over unchanged. errorBody() can in principle be null, and that would throw inside the existing try, where the catch handles it. The dialog is dismissed only in the success, error and failure paths, so the order of calls there is the same as before. Calling super.onBackPressed() finishes this activity before the new intent starts, which seems to be what the unclear call intended.

A test should cover several points. A successful dashboard with modules shows the "X out of Y modules" text, the score followed by "%", and a matching progress value. An empty module list hides the dashboard and shows the message. Calling loadDashboard twice leaves no duplicates in either list. A module error whose body contains "detail" finishes the activity. Back press launches the participant list with the same api extra.